The phrases detail screen no longer builds against the shared helpers. The ID classes and the ad and menu utilities it relies on now have different package and method names, and other activities in the app are moving to them. The screen also has no handler for the About menu entry, although sibling screens do. It should compile again and keep showing its banner ad. Its overflow menu should behave like the rest of the app, including About.

PharsesDetailActivity imports LayoutIds, MenuIds and ViewIds from a constants package. In onCreate it calls initAds() and showBannerAd(bannerAds) on AllInOneAdsUtils, and in onOptionsItemSelected it calls moreApps() and privacyPolicy() on MenuActions. The sibling activities I'm updating alongside it (PharsesListActivity, InspireActivity, SentencesActivity, AfricnDetailActivity) already point at a resources package and at initialize(), loadBanner(), openDeveloperPage() and openPrivacyPolicy(). So this screen has to follow, or it stops compiling. I'll make it a plain rename at each call site. Adding shims that keep the old names alive would leave the codebase with two vocabularies for the same actions.

SentencesActivity already handles ViewIds.about by calling menuActions.showAbout(). I'll add the same check here so the About entry does something on this screen too. That assumes the menu this activity inflates actually contains an item with that ID. It probably does, but I should check the menu resource. The DatabaseHelper import stays as database.DatabaseHelper, and the menu_share branch stays on shareApp(). Other callers of the old AllInOneAdsUtils and MenuActions names elsewhere still need a look. A check should confirm that the activity compiles, that the banner loads into fl_banner, and that choosing more apps, privacy, share and About each reaches the matching MenuActions method.